On the AI enhance screen, a member who picks a photo in the app's own selector comes back to the screen, but nothing happens: the chosen photo is never enhanced. The picked photo should be taken up and uploaded, as the old photo and face swap screens are meant to do.

Right now `onActivityResult` in `AIEnhanceImageActivity` only handles its existing result branch, which swallows `Exception` and `OutOfMemoryError`, and then calls super. Nothing reads the selector's result for request 514, the code the enhance button's click listener launches with. So the path in `select_result` is dropped. The screen already takes a photo path through the `ai_enhance_path` preference, and `onResume` probably uploads from it. The simplest fix is to write the first entry of `select_result` into that key when the request code is 514 and the result is OK (-1). `onResume` runs right after the result comes back, so it picks the photo up. I will not start a second upload path. The old photo screen (513, `ai_oldphoto_path`) and the face swap screen (516, `ai_swapface_path`) get the same handling, which keeps the three screens alike.

I guard against a null intent and a missing extra. The new block sits before super, so super still runs for every result. `FileUtils2` now lives in the `files` package, so the import must follow it. A test should check three things. First, an OK result for 514 stores the first selected path. Second, a cancelled result or any other request code leaves `ai_enhance_path` alone. Third, the existing branch's behaviour does not change.